On the shop screen, adding an item expands the total bar, but the bar can end up pushed below the pager, off screen or with no height, so the running total cannot be seen. It should sit wholly on screen below the pager whenever it is expanded.

Right now the shop test only checks that `total_bar.isExpanded()` flips to true after pressing plus on Tzatziki, and then reads the total text. That proves the expanded state and the text, not that anything is visible. A bar laid out below a pager that takes all the height still reports expanded and still holds "Total: 4.50€". The layout fix itself probably belongs in the shop screen's layout and still needs a look. The test has to catch this kind of failure.

Checking visibility is not enough, because a `VISIBLE` view can still have zero height or lie outside the window. So I want two checks: `getHeight()` is greater than 0, and the bar's bottom edge, from `getLocationInWindow` plus its height, is at most the decor view's height. The expansion probably animates, so I first idle the main looper for a second to let the layout settle. I compare against the window and not against fixed pixel values, so the test holds whatever screen size Robolectric uses.